The main activity test only checks tab switching and the "我的" tab's entries. The home screen's search entry and its other quick entry (the changeMd view) are never verified to open their screens. The test also leaks the built activity between tests. Coverage should include both home entries, and each test should clean up its activity.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means tearDown can stop the VideoServer but has no way to destroy the activity, so its lifecycle never finishes. I'll keep the ActivityController in a field, take main from controller.get(), and call controller.destroy() in tearDown before server.stop(). This brings the activity down while the server it may talk to is still up.

For coverage, I'm widening the existing tab test rather than adding a separate one, and renaming it to reflect that. It will take the home fragment's view, click R.id.line_search, and assert that the next started intent carries BearActivity.KEY_FRAGMENT equal to 25. Then it will click R.id.changeMd and expect 18. Both checks use the existing nextStarted helper. After that the current flow continues: clickTab("我的"), then the visibility checks. Pinning the exact fragment codes catches wiring mistakes where an entry opens the wrong screen. The production code behind these entries probably changes alongside this test.